The user-preferences helper is hard to read and review. Every preferences lookup passes a bare 0 as the mode, and a doc comment has to explain that 0 means private. Parameters have placeholder names like str, bool and jSONObject. There are also needless boxing steps, such as wrapping a boolean in Boolean.valueOf or calling booleanValue(). I want the class to say what it means directly, while every key, default value and public method signature behaves exactly as it does today. The callback that reads the splash response has the same problems and should get the same treatment.

Today each method in UserPrefs calls getSharedPreferences with a literal 0. It reads or writes keys in four stores: MUTE_PREFERENCES, USER_PREFERENCES, AUTH_PREFERENCES and PHONE_PREFERENCES. Getters supply fallbacks: false for ALL_MUTE, USERNAME_CHECKBOX and isLoggedIn, an empty string for LANGUAGELOCALE and RID, and "{}" for PHONEOBJECT. getUserObject reads USEROBJECT with a null default and turns null into an empty string. Setters open an editor, put one value and call apply(). saveToken is the exception: it goes through AppDelegate.appContext instead of a passed Context.

The code works, but it says little. The bare 0 needs a doc comment to explain it, which shows it is not self-explaining. Context.MODE_PRIVATE says the same thing by name. Parameter names like str, bool and jSONObject tell a caller nothing about what to pass. isLoggedIn wraps a primitive in Boolean.valueOf even though the return type already autoboxes. The setters call booleanValue() on their Boolean parameters. The cast of null to String in getUserObject does nothing. None of this is a bug. It is friction for anyone reading or changing the class.

I will keep the behaviour fixed and only change how it reads. I am replacing 0 with Context.MODE_PRIVATE. That constant is 0, so the same preference files open in the same mode. I am renaming parameters to their meaning: checked, loggedIn, country, locale, phone, token and user. I am dropping the manual boxing and the redundant cast. The first sentence of the doc comment on isAllMuted, the one explaining mode 0, becomes pointless, so I am removing it and keeping the note about missing keys falling back to false.

I considered two larger changes and rejected both. One is pulling the store names and keys into constants, and the other is adding a shared helper that returns the editor. Either would touch every call site's shape. SplashResponseCallback writes "USER_PREFERENCES" directly, so other code probably spells these strings out too, and a constants refactor should be planned with those callers in view. I am also keeping the Boolean parameter types on setUsernameChecked and setLoggedIn, because changing them to primitives would alter public signatures.

There is one edge case in auto-unboxing. If a caller passes null to setUsernameChecked or setLoggedIn, unboxing the argument for putBoolean throws a NullPointerException before putBoolean runs. The explicit booleanValue() throws in exactly the same place, so nothing changes there. Returning a primitive from isLoggedIn through a Boolean return type autoboxes, which gives the same values as Boolean.valueOf. The "{}" and empty-string defaults stay as they are, and the comments describing them still hold. In SplashResponseCallback I am applying the same cleanup. Local names become code, jsonRoot, results, accessLanding, appVersion and isLatest. The unused UserPrefs instance local goes, since it only assigned getInstance() and nothing used it. The mode 0 there also becomes Context.MODE_PRIVATE. Both files then need Context imported, which I still need to check.

A test should confirm that nothing observable moved. With a fresh Context, isAllMuted, isUsernameChecked and isLoggedIn should return false. getLanguage and getRId should return an empty string. getPhoneObject should return "{}", and getUserObject should return an empty string. After saveUserObject, savePhoneObject, saveCountryObject, saveLanguageLocale, setLoggedIn and setUsernameChecked, reading the same store and key should return the stored value right away, since apply() updates the in-memory preferences immediately. saveToken should write "token" into AUTH_PREFERENCES through the application context.